With a long retryInterval, an sqlTable's first insert is held back until the machine's tick count exceeds the interval, even though nothing has ever failed. The first attempt should always run immediately, and only attempts after a failure should wait.

In both sqlTable variants, the gate before an insert or update compares Sys_n.ticks minus retryDly against retryInterval times 60000000000. retryDly starts at 0, so the first attempt only passes once the raw tick count has reached the retry window. With the default of a few minutes this usually goes unnoticed. With a large interval, or soon after boot, the first write stalls. One variant's comment already claims that retryDly 0 lets the first attempt run at once, but the arithmetic does not deliver that. The simplest fix is to treat retryDly == 0 as "no failure yet" and let it through with a short-circuit check ahead of the subtraction. I prefer that to seeding retryDly with a far-past value, which would risk overflow. A failure that happens to be stamped at tick 0 is theoretically indistinguishable, but that is acceptable.

Both sqlTable classes need the same guard. The logging tests for each should set retryInterval to 10000000 minutes, about 19 years. That pins down two things: the first insert happens right away no matter how long the machine has run, and a failed insert would otherwise wait far beyond the test's lifetime.